The JDBC wrapper classes decide whether a driver error becomes a SQLException or a SQLWarning by comparing its severity against the bare literals 2 and 1. These unexplained numbers are scattered across several classes and easy to get wrong or let drift. Each check should instead refer to a single, named definition of the severity levels.

In this ResultSet, the loop over drv.getErrorCount() reads getErrorSeverity() and treats 2 as an exception, chaining it with setNextException. It treats 1 as a warning. Connection, PreparedStatement, Statement and ResultSetMetaData compare against the same literals, and all but PreparedStatement explain them only through comments such as "2 = fatal error". I want one named source for these values, so I'll use a severity type in com.galmebex.types with GX_JDBC_EXCEPTION and GX_JDBC_WARNING. Each class imports it and compares against those names. The comparisons stay int equality, so the constants must be int-valued, probably 2 and 1. I still need to confirm that against the type before relying on it.

No behaviour should change. Severity 2 still builds chained SQLExceptions and severity 1 still builds SQLWarnings. Any other value falls through untouched, as it does today. ResultSetMetaData still drops warnings. A test should feed a driver error list with mixed severities through ResultSet and check the resulting exception chain and warning chain. It should also check that an unknown severity produces neither.